Three things in the ad SDK go wrong today. When a server reply holds Korean or other multi-byte text and a character falls across the boundary of a network read, that character comes out garbled. Banner image file names always carry 0 where the banner's action belongs, so the client asks for files that don't match what the server serves. And if the user leaves the loading screen before its display time is up, the app still jumps back to the host activity afterwards. All three should be fixed, and tests should lock each behaviour in.

Network.getServerData reads the reply body into a 4000-byte buffer and turns each chunk into a String right away. A UTF-8 character whose bytes straddle two reads gets decoded as two broken halves. The fix I want is to collect the raw bytes and decode them once at the end. I'd rather do that than try to detect partial sequences at chunk edges, which is fiddly and easy to get wrong. The empty IOException catch in the same method also swallows errors and then tries to parse whatever text happens to be in the buffer. Rethrowing is more honest, and the method already declares IOException.

To test this without a socket, I call getServerData directly with a ByteArrayInputStream and a throwaway ByteArrayOutputStream. I build the reply with TcpUtil.IntToByte as two ints followed by the body: the first is the body length plus 4, the second is 200. This probably matches the header the method parses first, but I still need to confirm that framing against the reading code. The body is a JSON object whose name is 3990 'a' characters followed by "광고". With the opening `{"name":"` in front, 광 lands across the end of the first 4000-byte chunk. A ByteArrayInputStream hands back full buffers, so the split point is fixed and the test doesn't depend on timing. The assertion is that the name comes back exactly as written.

In Banner, action_info is assigned after makeImgs runs. The image name is therefore built while the field is still 0, and only popuplink sees the real value. Moving the assignment ahead of makeImgs fixes that. The expectations that encoded the old behaviour have to follow the new one. The direct Banner(0, …, 100, 1, 3, 7) case becomes b1_3.png. The served banners in the online test become banner11_2.png and banner25_2.png instead of banner10_2 and banner20_2. LoadingBanner's "movie0_0.mp4" stays as it is, because it goes through its own constructor.

Loading starts a background thread that sleeps for the display time and then opens the host class. Nothing stops that thread once the activity is gone. I'll keep the thread in a field and interrupt it in onDestroy. The runnable's comment says an interrupted sleep skips the return, so the interrupt alone should be enough. I should check that the catch really does nothing and doesn't fall through to startActivity. In the test, an ActivityController built with the same intent is set up, then paused, stopped and destroyed. After a short wait, getNextStartedActivity must be null. The 600 ms wait only proves something if the test intent's display time is shorter than that. That is probably true, given the earlier assertion in this test that the host does get started, but it's worth confirming.

Some smaller fixes go along with these. The loops over advIdList stop at a hard-coded 9, so they should use the array's length. The intro display time is read from int index 3 when it should be index 2. setLoading takes its time from Introloadtime when it should use the loading data. The cursor and the database are never closed, which also needs a close method on DBAdapter. And the intro's MediaController is never attached to the video. The existing tests should keep passing with these changes.